The finish, report and home ad slots each sort their ad sources with their own comparator, while the start slot has its own too. These should all rank sources the same way, so a config produces one consistent ordering across every slot and there are fewer parallel comparators to keep in sync.

In `ConfigStore`, each slot is handled when the config is parsed. If a slot's `adSource` list is present and not empty, the code clears the slot's list (`finishSources`, `reportSources`, `homeSources`) and refills it with the sources sorted by `FinishSourceComparator`, `ReportSourceComparator` or `HomeSourceComparator`. I want every slot to use `StartSourceComparator`, which the start slot probably already uses. I'm not building a new shared abstraction or a parameterised comparator because the ordering rule is meant to be the same everywhere, so one existing comparator is the simplest fix.

The guards stay as they are. A null or empty `adSource` still leaves the previous list untouched. `sortedWith` is stable, so sources that tie keep their config order. After this, the three slot-specific comparators are probably unused. I still need to search the project for other callers before deleting them. A test should give each slot sources with mixed priorities and check that finish, report and home come out in the same order the start slot produces.